Every Robolectric test class in the doctor app's test suite repeats the same boilerplate: it starts the fake doctor server before each test, sometimes logs in a fixed phone number, and stops the server afterwards. Helpers get copied between test classes too. Fold this into one shared place so new tests stay short and consistent.

Today LoginActivityTest keeps its own DoctorServer field. Its @Before setUp calls AppHost.start() and its @After tearDown calls mServer.stop(). PushJobsTest and SettingJobsTest repeat the same thing. NewsJobsTest and VideoCallJobsTest add AppHost.login(mServer, "13800000001") to it. Small helpers are duplicated too: the activity-draining loop, tap() in SettingJobsTest, and text/toast borrowed from ConsultDetailJobsTest. I'll put the lifecycle in a ServerTestBase class that each test extends. It takes an optional phone number through a constructor, so a class that needs a logged-in doctor calls super with that number and the others use the default. I'll move the shared helpers into AppHost as statics.

For LoginActivityTest this means dropping the field and the setUp/tearDown methods and extending the base, with no login, because the class tests logging in itself. I still need to check that the base doesn't leave a session behind. A test must show that each class still starts from a fresh server and stops it after each test, and that the existing assertions still pass unchanged.